The draft-and-work screen calls helpers on the draft and work fragments, the custom toolbar and the video player activity under names that no longer fit what those helpers do. "editById", for example, actually toggles a list's selection mode. Those helpers are being renamed so their names describe their behaviour. This screen has to follow the new names so it still builds. Its behaviour must not change: entering and leaving select mode, the select-all/clear toggle, the toolbar title with back button, and playing a finished video should all work as before.

The activity drives two fragments and a toolbar through a handful of calls. When the menu is cleared or the select-all toggle flips, it calls draftFragment.editById(true/false) for the draft tab and workFragment.setEditMode(...) for the work tab. It sets up the toolbar with customToolbarLayout.setup(this, title), and plays a video with ExoPlayerActivity.launcher.launch(this, path). The draft call is a good example of the problem: nothing about it has to do with an id. It switches the draft list into or out of selection mode, so the name misleads anyone reading these branches.

The helper classes are being renamed elsewhere to say what they do. The draft fragment's toggle becomes setSelectMode. The toolbar's initializer becomes initWithBackTitle, because it sets a title with a back affordance. Video playback becomes a plain ExoPlayerActivity.start(context, path) instead of going through a launcher object. The work fragment's selection helper that the toggle calls becomes clearSelection. Once those renames land, every old call site here stops compiling. This class needs the same mechanical update with no change in logic.

I could keep the old names as deprecated forwarding methods on the fragments and toolbar so this file keeps working untouched. But that leaves two names for one operation, and the misleading one keeps getting used. Updating the call sites directly is cheap: there are only a few, all in this activity. So I'll replace editById at every site (the tab-change listener, the bus event handler, both back/cancel paths, and the select-all toggle), plus the setup, launcher and selectAll calls. The arguments and surrounding state handling stay as they are: the true/false passed in, allSelected, selectMode, and the menu.clear() calls.

One spot deserves care. In the select-all toggle, the branch taken when allSelected is false calls draftFragment.resetSelection() for drafts and, after the rename, workFragment.clearSelection() for works, then sets allSelected to true. I'm only renaming here. Still, it's worth checking in the work fragment that the method now called clearSelection does what this branch expects, so the toggle behaves the same on both tabs. The work tab keeps calling setEditMode, which isn't renamed. I also need to make sure the new ExoPlayerActivity.start takes (Context, String) in that order and starts the activity the same way the launcher did.

Most of this is covered by the compiler once the other files change. A useful check beyond that is a UI or instrumentation test that does the following:
- opens the screen and confirms the toolbar shows the studio title with a back action;
- enters select mode on the draft tab and checks the list switches into selection;
- taps the select-all item twice on each tab and checks the selection state and the title's switch to select_all;
- leaves select mode through back and sees the lists return to normal;
- taps a finished video and confirms the player opens with that path.